The comment-detail request in `ErrorMappingFlowLambda` swallows every `Throwable`. A cancelled coroutine is therefore turned into an emitted error instead of stopping. Failures thrown downstream while the collector handles the success value are also caught and re-reported as API errors. Only failures of the fetch itself should be mapped, and cancellation should propagate.

Right now `invoke` wraps both the call to `repository.service.fetchCommentsDetailItem(id, subId)` and `collector.emit(ApiResult.Success(data))` in one try that catches `Throwable`. Two problems follow. First, a `CancellationException` from the suspending fetch lands in the catch and goes through the `when`, so it is probably emitted as some error result instead of ending the coroutine. Second, anything the collector throws while processing the success emission gets caught too. That is wrong for a Flow: it can turn a downstream failure into an API error, and a caught emission exception can even trigger a second emit.

I'll make the try an expression around the fetch only, yielding `data`. In the catch, I rethrow `CancellationException` before the `when`. After the error branches emit, I return early. The success emit then moves after the try. A simpler option is catching `CancellationException` in a separate clause, but an explicit check keeps the single existing handler intact. Tests should cover three things: cancellation during the fetch propagates and emits nothing, an exception thrown by the collector on success propagates unchanged, and `HttpException` still emits `HttpError`.